On the idea/feedback help screen, sending feedback by email does its background work and then hops back to the UI thread by hand in two places, once for success and once for failure. It is hard to read and differs from how background work with a result is handled elsewhere. Only mail errors are reported to the user, so any other failure is never shown. The flow should report success (toast "反馈成功", then close) or failure (toast the error message) through one consistent background-task pattern.

Right now the click handler parses the SMTP settings from the JSON and then calls ThreadUtils.runOnSubThread with a Runnable. Inside it builds the message from getDeviceBrand, getDeviceModel and the text in binding.ideaMsg, calls sendEmail, and wraps everything in a try/catch for MessagingException. Each branch nests another runOnUIThread Runnable, one to toast and finish, one to toast e.getMessage(). That nesting is the noise, and the catch only covers MessagingException. Any other exception thrown inside the Runnable is never turned into a toast and would probably fail the worker thread without the user seeing anything.

ThreadUtils appears to offer a runOnSubThread overload that takes a Callable plus a Callback with onSuccess and onFail(Exception). I still need to check that it exists in that form and that it calls both callbacks on the main thread, because toast and finish depend on that. If it does, the work becomes a Callable<Void> whose call() declares MessagingException, builds the message, sends it and returns null. onSuccess keeps the existing toast and finish. onFail prints the stack trace and toasts the message. I prefer this to keeping the Runnable and adding a broader catch, since the helper already owns the thread switch and the error routing. The only other change in this file is importing java.util.concurrent.Callable.

A test should check that a successful send shows the success toast and finishes the activity, and that a failing send shows the error text without finishing. It should also check that an exception that is not a MessagingException now reaches onFail. If getMessage() is null, the existing string concatenation still shows "null", and that behaviour stays the same.